Every UI test class in the package resets the database singleton and polls the host for its own settle loop. Each one repeats the same reflection code and keeps its own copy of that loop. AppListUITest's copy fails with the bare message "not settled", which says nothing about which wait ran out. Tests should share one way to get a fresh database and one way to settle until a condition holds. A timeout should say what was being waited for, so a failing list-screen test is easy to diagnose.

Today AppListUITest's setUp clears DatabaseHelper's private static "instance" field by reflection. HomeScreenTest does the same, and AppMessageDaoTest does the same in its @Before method, which is named freshDatabase. AppListUITest also has its own private settleUntil(BooleanSupplier). It calls host.settle() until the condition holds, with 30 seconds at most, then settles once more. Its assertion message is just "not settled". HomeScreenTest already has a near-identical settleUntil that takes a description and uses it as the message. The copies can drift apart, and the list test's timeout message is poor.

I'll make AppMessageDaoTest.freshDatabase a public static helper that its own @Before (renamed setUp) calls. HomeScreenTest's settleUntil becomes package-visible static and takes the Host as a parameter, since it can no longer reach the instance field. Both UI tests then import those statically. Relying on test classes as helper holders is a bit odd; a dedicated test utility class would be cleaner. But the two methods already live there, and the UI tests sit in the same package as HomeScreenTest, so package visibility is enough. AppMessageDaoTest is in the database package, so freshDatabase must be public. Every existing settleUntil call in HomeScreenTest needs host passed in. AppListUITest drops its now-unused imports of DatabaseHelper and BooleanSupplier, and gives its two waits descriptive labels, "home screen" and "list screen". The doc comment above the removed private helper is left orphaned and should probably go too.

Behaviour should stay the same: same 30-second limit, same trailing settle, same singleton reset. The existing tests in all three classes are the check. They should still pass unchanged, and a stalled wait should now fail naming its label.